In EventViewActivity, the fields that carry the Sina and Tencent Weibo post ids and the share-task callbacks have misleading names (emptyText, emptyText2, loadCallback, clickCallback, closeCallback). Anyone reading the share flow has to trace each one to learn its purpose. Each should be named for what it holds, with behaviour unchanged.

Right now SinaShareTask stores the post's idstr in activity.emptyText. On OK, SinaShareListener reads it back and passes it to submitShare with channel "2" and the saved sinaid. TencentWeiboShareTask does the same for seqid through emptyText2, and QqWeiboShareListener reports it with channel "3". ShareOkListener wires the Sina task to loadCallback, the Tencent Weibo task to clickCallback and the QQ task to closeCallback. None of these names tell you which share target they belong to. I'm renaming them to sinaPostId, qqWeiboPostId, sinaShareCallback, qqWeiboShareCallback and qqShareCallback.

This is purely a rename, so every reader and writer has to move together: the activity's field declarations, both share tasks, both listeners, their comments, and ShareOkListener. The fields are package-private, so other users probably sit in the same package, but I still need to search the project for any leftover references before building. A test should confirm that after an OK result, submitShare still receives the id the task stored, with the same channel and uid as before.